The clinic API interface declares every endpoint as returning `rx.d_2`, an unclear type name that the rest of the code does not consistently use. Callers such as the clinic banner screen declare their request variables with the same odd type, while other API interfaces already return `rx.Observable`. Clinic home page, banner, income, withdrawal, logout, feedback, version-check and SMS-code requests should all return the standard RxJava `Observable`. That way they build, Retrofit can adapt them, and callers can pass them to the shared `subscribeData` path like every other request.

Right now FragmentClinitApi imports `rx.d_2` and every Retrofit method in it returns `d_2<HttpRequestResult<...>>`. That covers getClinicHomePage, the advertisement add, delete, update and reorder calls, the income statistics calls, the withdrawal calls, logout, selectApp and getSmsValidateCode. The annotations, paths, query names and body parameters are all fine. Only the wrapper type is off. MedicalApi in the same project already returns `Observable<HttpRequestResult<...>>`, so the intended type is clearly RxJava 1's `rx.Observable`. Where `d_2` resolves, if it resolves at all, is unclear to me. I don't want the clinic interfaces depending on it.

This matters beyond readability. Retrofit decides how to wrap a call by looking at the declared return type. The RxJava call adapter factory recognises `rx.Observable` and probably declines anything else. So even if `d_2` compiled, creating the service or invoking a method would likely fail at runtime, saying no call adapter fits. Declaring `Observable` directly is the fix that lines up with the adapter and with the existing `subscribeData(observable, ...)` plumbing in the base activities.

I'm doing a straight rename of the return type and import, not wrapping or converting at the call sites. Adding an adapter shim or a subclass alias would keep the unclear name alive and give the next reader one more thing to puzzle over. Everything else stays as it is: the generic arguments, the raw `HttpRequestResult` on addAdvertisement and delAdvertisement, and the `@Body String json` on the apply and withdrawal endpoints. Fixing the raw types is a separate concern, and changing them now would ripple into the subscribers.

The same problem sits in sibling interfaces, and they need the identical treatment. ArticalApi and BasicApi also import `rx.d_2`. Callers have to follow. ClinicBannerActivity declares `d_2 observable` for updateAdvertisementPlace, getAdvertisementList and delAdvertisement, and it already imports `rx.functions.Action0` and `Action1`, so switching its import to `rx.Observable` fits. While I'm in that activity, the drag-flag call on the wrapped adapter also needs correcting to `setDragFlags`. In MedicalApi, the revenue-detail method's type reference has to match the data class it actually uses. Other activities and fragments that hold results from these interfaces in `d_2` variables probably exist too. I'll search the project for `d_2` so nothing is left referencing it, since one stray declaration would stop the build.

Edge cases are mostly about generics. The nested `List<...>` results, such as getAdvertisementList, getAllProvince, queryWithdrawalDetail and the income details, keep their exact type arguments. Subscribers that cast `onNext` data keep working. getSmsValidateCode splits its parameters over two lines, and the continuation has to stay intact. Callers that store the result in a raw `Observable` still work, as they do today with the raw `d_2`.

A test should pin down that the project compiles without any `d_2` reference. It should also check that Retrofit, built with the RxJava call adapter factory, can create FragmentClinitApi and resolve every method, since service-method building is where a wrong return type shows up. Against a mock server, getAdvertisementList should emit the parsed `List<BannerInfo>`, and delAdvertisement should send its userId, advertisemenId and token query parameters unchanged. That confirms the rename touched only the wrapper and not the request shape.